When a download fails, the notification briefly shows the error but is then replaced by a "download completed" notification, so the user is told the file arrived when it did not. A failed download should leave the error notification showing and never report completion.

Today, any exception while copying the stream in doInBackground is caught. The catch block calls mNotificationHelper.error() and logs the exception, and doInBackground then returns normally. Because nothing is thrown, AsyncTask still runs onPostExecute, which always calls mNotificationHelper.completed(). That call overwrites the error. The existing comment in the catch block already notes this problem.

My fix is to set an abort flag inside the catch block and have onPostExecute call completed() only when the flag is false. If the flag is not already a field on the task, I need to declare it. I could instead change the result type from Void to a success value, but that would change the task's generic signature and probably affect code that creates or uses the task. Rethrowing is not useful, because AsyncTask would not deliver the exception to onPostExecute anyway. The flag is written on the background thread and read on the UI thread. AsyncTask documents memory visibility between those two callbacks, so the flag does not need extra synchronisation. A test should use an input that fails partway through and check that error() is called and completed() is not. A second case should check that a clean download still calls completed().